Tapping a home banner ad that has no target id, such as a plain web-link ad, crashes the app because its to_id is empty or missing. Those ads should open normally, with ads that do carry a numeric id behaving as before.

In the click listener of HomeAdPagerAdapter, the code reads ad.getTo_type() and passes Integer.parseInt(ad.getTo_id()) straight into DensityUtil.jumpToAdPage together with the name, url and position. The existing comment already admits that to_id has to be numeric because parseInt throws on anything else, including null. Ads that only carry a URL arrive with an empty or null to_id, so the parse throws and the tap crashes.

I'll read to_id into a local first. If it is null or empty I pass 0, otherwise I parse as before, and I'll update the comment to match. I'm guarding only those two cases rather than catching NumberFormatException broadly, so a truly malformed id still fails loudly instead of quietly sending users to target 0. Whether jumpToAdPage treats 0 sensibly for every to_type probably needs a look. Tests should check that null and "" both give 0 and that "42" still gives 42.